PermissionUtils uses a raw ArrayList and a raw Iterator, and it carries casts that the types already make unnecessary. This produces unchecked and redundant-cast warnings. The wanted outcome is warning-free, properly generic code that keeps the same runtime behavior, matching the similar cleanup happening across the SDK.

In getDeniedPermissions, permissionList is built with a raw `new ArrayList()` and `permissions` is looped over with a raw `Iterator`. That forces an explicit `(String)` cast on each `iterator.next()` and triggers an unchecked-assignment warning. In the request path, `deniedPermissions.toArray(new String[...])` already returns `String[]` because of the typed array argument, so the `(String[])` cast in front of it is redundant. The fix is to use the diamond `new ArrayList<>()`, declare the iterator as `Iterator<String>`, and drop both casts.

I am keeping the nested `while (true)` and iterator loop shapes as they are. I could rewrite them as an enhanced for-loop, but that would change control flow I don't intend to touch here. Behavior should be identical: the casts were no-ops at runtime given the `List<String>` element type. The same redundant-cast cleanup is going into other SDK classes. No new test is needed beyond confirming that the file compiles without those warnings.